The acacia and dark oak plank slabs have their textures swapped. Placing an acacia slab shows dark oak planks, and placing a dark oak slab shows acacia. Each plank slab should look like the wood it is named for and match the full plank block it is made from. Right now the two woods are confused in the world and in the inventory.

The BSMBlocks registry builds each plank slab with BSMSlabPlanks, passing an id, a name and a last argument that picks the plank type. Oak through jungle use 0 to 3. A comment then claims acacia must take 5 and dark oak 4, the reverse of their listing order, and that matching the list order would swap them. ACACIA_PLANK and DARK_OAK_PLANKS are wired that way. The plank variant order I expect runs oak, spruce, birch, jungle, acacia, dark oak. So that comment is probably the source of the swap, not a guard against it. I am making it 4 for acacia and 5 for dark oak, matching the list, and folding the special-case note into the general comment that already lists 0 through 3.

I keep the fix in the argument values rather than remapping inside BSMSlabPlanks. The other four woods already pass the index directly, and a remap there would hide the mismatch. The slab ids 16 and 17 and the names stay as they are, so existing registrations don't move. A test should check that the acacia and dark oak slabs report the acacia and dark oak plank states or crafting stacks. It should also check that the other four woods are unchanged.